Age calculations are off by one around leap years. Someone born on or after 1 March in a leap year is counted a year younger on their birthday in a common year. Someone born on or after 1 March in a common year turns a year older one day early in a leap year. Ages should change exactly on the birthday's calendar date, every year.

Today getAgeFromBirthday subtracts the birth year from the current year. It takes one off when today's Calendar.DAY_OF_YEAR is below the birth date's. DAY_OF_YEAR shifts by one after February in leap years, so the same calendar date maps to different numbers in different years. For example, 1 March is day 61 in a leap year and day 60 in a common year. I compare month first and then day of month. That follows the actual calendar date, and it keeps the Calendar code and default time zone the code already uses, with no switch to another date API. The non-positive guard is unchanged, as is the clamping of future birthdays to 0 in the copies that do it.

A 29 February birthday still counts as reached on 1 March in common years, as before. The same day-of-year logic is duplicated in several other classes. AnniversaryManager, DiaryParser, DiaryValidator, TravelParser, DiaryController, TraceValidator (both methods) and CoupleValidator (both methods) all need the identical fix, and their comments need updating. Tests should pin two things. A leap-year 1 March birth checked on 1 March of a common year gives the full age. A common-year 1 March birth checked on 29 February gives one less. Since the current date probably comes from Calendar.getInstance(), those cases may need a controllable clock.